The main activity's fragment handling is hard to read and maintain. The fragment manager, the fragments and the transactions all go by short, cryptic names, and calls like `f(...)`, `d(true)`, `j(...)` and `M(...)` say nothing about what they do. Anyone changing the splash, login or home flow has to guess which call adds, removes, commits or sets arguments. I want this code, and the account list code that shares the same types, to use the readable fragment-library names. Behaviour must not change: the same fragments go into the same containers, with the same arguments and commit semantics.

Today the activity keeps a `fragmentManager` typed as `m0_2`. `clearFragments` lazily takes it from `fragmentHost.getManager()`. It returns early when `c.f()` has fewer than one entry. Otherwise it builds an `a_2` on the manager, calls `j` on each entry of an unchecked `(List<s_2>)` cast, and finishes with `d(true)`. The main-fragment path puts the request under "prm_login" via `M(args)`, then calls `f(R.id.container, mainFragment, null, 2)` and `d(true)`. `showHomeFragment` clears and then adds `homeFragment` the same way. The splash path puts "id" and "pass" into a bundle and adds `spFragment` to `R.id.container_sp` with op `1`.

None of this is wrong at runtime. The problem is that the names hide the meaning. From context, `m0_2` is the fragment manager, `s_2` is a fragment and `a_2` is a back-stack transaction. `c.f()` is probably the store's fragment list, `j` a remove, `f` the add operation, `d` the internal commit and `M` setArguments. The lazy-fetch comment and the early-return comment already describe intent the code itself cannot show.

I considered moving to the public API instead, `beginTransaction()` with `add`/`remove` and `commitAllowingStateLoss()`. I decided against it. That would route through different code paths and might change ordering or state-loss handling, and here I want a pure rename. So I keep the same operations under their readable names: `BackStackRecord`, `remove`, `doAddOp` with the same op codes `2` and `1`, and `commitInternal(true)`. I also keep reading `mFragmentStore.getFragments()` directly rather than a public accessor. With a properly typed list, the unchecked cast goes away and the loop iterates `Fragment` directly. The early return when the list is empty stays exactly as it is, so no empty transaction is ever committed.

This only compiles if the library classes in the project expose these names. I still need to check that `FragmentManager`, `Fragment`, `BackStackRecord`, `mFragmentStore`, `getFragments`, `doAddOp`, `commitInternal` and `setArguments` exist with matching signatures and visibility. The account list code depends on the same types and must move in step. `AccountListFragment` extends `Fragment`, holds a `FragmentManager`, and uses `onViewCreated`, `onCreateView`, `getContext` and `getChildFragmentManager`. The dialog launches in `AccountItemClickListener` and `AccountListClickListener` use `show`, and the browser launch uses `startActivity`. The comment that mentions `E()` needs updating too. Other users of these types probably exist and need a look.

A test should pin down the unchanged behaviour. With no fragments attached, `clearFragments` should build no transaction. With fragments attached, it should leave none behind. The main fragment should end up in `R.id.container` with its request under "prm_login". The home fragment should replace whatever was there before. The splash fragment should sit in `R.id.container_sp` carrying "id" and "pass". In each case `setSystemBarColors` or the status bar recolouring should still run after the commit.